The game category screen behaves inconsistently on resume and when switching halls. Coming back to it reloads the list while keeping whatever page it was on, and the very first resume fires a second load right after startup. Switching halls through the main-hall event leaves the old tab title enlarged, and it leaves the previous category highlighted with its sort and size filters still visible. Tapping the first category does not return to the curated list. The screen also stays subscribed to EventBus after it is destroyed. All of these should be fixed.

Right now `onResume` calls `reload()` every time, including the very first resume, which comes straight after `onCreate`/`initViews` have presumably already started a load. `pageCode` is not touched there, so a return to the screen refetches whatever page the user had paged to rather than the first page. I want a flag so that the first resume is skipped. After that, each resume resets `pageCode = 1` before reloading. The activity registers with EventBus in its setup, but there is no matching unregister. I'm adding `onDestroy` to unregister before `super.onDestroy()`. Otherwise a finished activity keeps receiving hall and category events.

In `onChangeMainHallEvent` the tab layout's `currentTab` is switched and `tabIndex` updated, but the title sizing is never touched. The tab listener probably does the 17sp/20sp swap, and setting `currentTab` programmatically may not trigger it; I should double-check that. I'll shrink the old title to 17sp before overwriting `tabIndex`, then enlarge the new one to 20sp. Each step is guarded by `tabIndex in TAB_TITLES.indices`, because `posTab` comes from outside and `getTitleView` would fail on an out-of-range index. That matches the existing note that an unknown `posTab` keeps the previous edition. The handler already sets `isCarefullyChosen = true` and reloads, so the category strip should reflect that. I'll mark only index 0 selected in `classificationData`, notify the `rv_fragment_hall` adapter, hide `tv_hall_order` and `tv_hall_size`, and scroll the strip back to 0. If `classificationData` is empty, the loop simply does nothing and `scrollTabToPosition(0)` needs a look to confirm it tolerates that.

In the category-selection subscriber, index 0 is currently treated like any other category. It takes `classificationData[0].id` as `themeId` and clears `isCarefullyChosen`, yet slot 0 is the curated entry. For `i == 0` I'll set `isCarefullyChosen`, reset `pageCode`, call `loadCarefullyChosen()`, hide the two filter views, and return before the themed path runs. The selection highlight and scroll already happen above that point, so they stay as they are.

Tests should pin down several things. The first `onResume` must not reload, and later ones must reload with `pageCode` 1. A hall event must leave exactly one enlarged title, the new one, and an out-of-range `posTab` must not crash. After a hall event, category 0 must be the selected one and the two filter views hidden. Selecting category 0 must load curated content, not a themed query. After destroy, events must no longer reach the activity.